In ProfileDbHelper, produceChanges is full of casts that shouldn't be needed. It casts event.r to a raw List<*>, casts each element back to cV, and casts pointer.i to ArrayList<*>. These casts hide the real types, add unchecked conversions, and keep an import alive for no reason. The function should rely on the declared types and keep its current behaviour.

Right now produceChanges casts event.r to List<*>, so it has to cast every element it reads back to cV before it can use a, b, d and the other fields. It also casts pointer.i to ArrayList<*> before passing it to the aV constructor as the historical argument. The casts are only worth keeping if the declared types are looser than the code needs. Event.r is probably already typed as a list of cV, and pointer.i is probably typed in a way that aV accepts. That is what I need to confirm on WA, cV and aV. If so, I can drop the casts and let the compiler infer the types, and the runtime behaviour stays the same. The only change is that a wrong type can no longer fail as a ClassCastException.

Once the ArrayList cast is gone, the java.util.ArrayList import has no other user in this file and should go too. The casts on values as SI and the d(id) result as bV? stay, because their declared types may really need them. Nothing else in the project depends on this change. A test should feed produceChanges an event with several pointers, some with history and some without. It should check that every change keeps its id, position and historical list, and that the previous time, position and down state are filled in when a prior pointer exists.